The appliance documents helper no longer builds against the current event and presence APIs. When no document is available, it must still post the alert dialog with the shop link. It must also still let the user cancel a pending document request from the hint. Both should keep their current behaviour.

The helper posts a ShowAlertDialogEvent built with a named argument `data`, but that event's constructor parameter is probably now called `dialogData`. Another caller elsewhere passes the dialog data positionally, so it isn't affected. The cancel command is built as `ObservableStateSource<Void, Void>` with explicit type arguments. That no longer fits the current signature, which probably takes fewer or different type parameters. I'll switch the event to the new parameter name instead of passing the argument positionally, because the name keeps it clear which field is being set. For the command, I'll drop the explicit type arguments and let Kotlin infer them from the lambda rather than guessing new ones.

The lambda still cancels the request by UUID, posts an empty hint, and returns `Observable.just(null)`. I need to check that inference still works with a null emission, because the element type may come out as `Nothing?`. A test should check two things. First, the no-document path posts an alert that carries the online-shop link, or an empty string when the asset is missing. Second, running the cancel command cancels the request, hides the hint, and emits one null.